The style and store pickers can only hold their list of items. They cannot remember which style or which online store the user chose, so item taps have nowhere to record the pick. The pickers need to keep the chosen style and the chosen store beside their lists so the UI can show and use the selection.

Right now SelectClothesUiState and ClotheListUiState each wrap only a `clothes` list, so a state object carries the items and nothing else. The style picker and the store picker reuse these classes for their lists. Nothing in them can record which entry was tapped. I want each picker to hold its current pick in the same state object it emits. Then one flow value carries both the list and the selection, and a click handler only has to build a new state that keeps `clothes` and sets the pick.

I add a nullable `selectedStyle: StyleItem?` to SelectClothesUiState and a nullable `selectedStore` of type StoreConfig to ClotheListUiState. Both default to null, so existing callers that pass only `clothes` still compile and start with nothing picked. That also makes "no pick yet" the starting state.

I keep two separate fields instead of one generic `Any?` selection. Each picker then gets a typed field and cannot mix styles with stores. The other two state classes stay unchanged. StyleItem lives in the package these classes probably share, so it needs no import. StoreConfig is written with its full name.

A test should check three things. A freshly built state has a null pick. Selecting a style or a store keeps the same `clothes` list and exposes the chosen item. Selecting again replaces the earlier pick.